Two problems in the event spec code. First, the method that gathers event codes from the tagged-action map returns the inactive specs rather than the active ones, so callers get exactly the wrong set. It should return only the codes whose specs are active, and plugin codes should still never appear. Second, the XML written for event tags, their arguments and argument options puts names, categories and option labels into attributes as they are. Any value containing a quote, ampersand or angle bracket yields malformed XML that consumers cannot parse. These values need proper escaping.

The collecting loop walks the map entries and adds a key when a.isActive() is false, and its comment even documents that inverted behaviour. Whatever uses this list expects the active codes, so I flip the test to a.isActive() and correct the comment to match. The note that plugin codes are never included remains in the comment, and I am not touching that here. I should probably check the callers to confirm none of them was working around the inversion by negating again.

For the XML, the builders append nameLocal, labelLocal and catNameLocal straight from strings that users or plugins supply. An existing comment already says values go in unescaped and can break the document. Numeric fields such as num, code and argCount cannot hold special characters, and argDataType looks like a fixed type label, so I only escape the free-text fields. These are the argument name, each option label, the name in the shared nameLocal helper, and the name and category in writeEventTag.

Rather than hand-roll a replacement chain, I use TextUtils.htmlEncode, which handles the ampersand, angle brackets and both quote characters. It is already on the platform, so I only need to import android.text.TextUtils. I put it behind a small private static helper so every call site reads the same way and null is handled in one place. The helper passes null through as null. StringBuilder.append then writes "null" exactly as it does now, so behaviour for null names does not change. Category is already guarded by a null check, and the nameLocal helper only writes when name is non-null.

Tests should cover three things. A map mixing active and inactive specs should return only the active keys. A name, category or option label containing a double quote, an ampersand and less-than should come out as entity references. The resulting document should parse cleanly. Plain alphanumeric names should be written unchanged.